Saving a plugin entity whose key already belongs to a record with the same id fails with "already exists for another id" when no existing setting is matched first. The duplicate-key rule should be the same for create and update: reject only when another id owns the key.

Right now the save method checks for duplicate keys in two different ways. When pluginSettings is empty, any existing entity found by doGetByKey causes the "already exists for another id" exception, even if its id is the entity's own. When pluginSettings is not empty, it throws only if the stored entity's id differs from entity.getId(). So the message on the create path can be wrong, and the two branches enforce different rules. The same lookup and throw also appear twice.

I'll do one doGetByKey call and one id comparison before the branch, so both paths reject only a key owned by a different id. A brand-new entity probably has a null id, so equals still returns false and duplicates are still rejected. One thing to check is whether an existing entity can have a null getId(); that would throw a NullPointerException. That risk already exists on the update path. Tests should cover three cases: a new entity with a taken key still throws; an entity whose id matches the key's owner no longer throws on the create path; a different id on the update path still throws.